The fragment that shows a specialty's prospects text has no no-argument constructor and dereferences its record without checking it. When Android re-creates the fragment, for example after a configuration change or process restore, it crashes. It should survive re-creation and show an empty title instead of failing.

Right now MoreSpecialityDetailBar2Fragment can only be built through the constructor that takes a MoreSpecialtyDetailBean.DataBean. The class doc even warns that the record must not be null, because onCreateView calls datas.getProspects() directly. The framework re-instantiates fragments by reflection through a public empty constructor. Without one, that fails. And once an empty constructor exists, datas will be null on re-creation, so the unguarded call would throw.

I'm adding a public empty constructor and wrapping the setText call in a null check on datas. I'm also dropping the "must not be null" sentence from the Javadoc. Passing the record through arguments would be cleaner, but the bean's serializability needs a look first. The callers also use the data constructor and would probably have to change, so I'm keeping this minimal. When datas is null, the TextView keeps whatever the layout defines. A test should create the fragment through the empty constructor and confirm that onCreateView returns a view without throwing. It should also confirm the prospects text still appears when a record is supplied.